The static flag `GeConstants.refreshNeeded` does not mean that anything needs a refresh. It holds the result of the enrollment check, `isCurrentlyEnrolled()`, and it decides whether the type-30 offers are counted and shown on the home screen, the e-offers screen, the shopping list, the clipped-offers screen and the offer-of-the-week adapter. The misleading name makes this code hard to read, and it invites wrong use. The flag should be renamed to describe enrollment, together with every place that reads or resets it and the comments that describe it. Behaviour must not change.

Today every enrollment handler assigns `GeConstants.refreshNeeded` from `isCurrentlyEnrolled()` and sets it to false when the call fails. That includes the home screen's `onResult` and `onFailure`. Everything downstream then reads the flag as "is the user enrolled". On the home screen it controls three things: whether `eAdvantageOffers.size()` is added in `updateEOffersCount`, whether `eAdvantageSyncHandler` refills `eAdvantageOffers` with type 30, and whether request code 2010 calls `showEOffers()`. It also chooses between `loadClippedOffers()` and `loadEOffersFromWeb()` after the enrollment check. The name suggests some stale-data signal, which is misleading, because `dataLoaded` sits right beside it and is the real freshness marker.

I considered keeping the field and adding an accessor with a better name. That would leave two names for one piece of state, and writes would still go through the old one. A straight rename of the public static field keeps the same semantics and is easier to follow. The field is a plain boolean that starts false, so nothing about initialisation changes. I won't change any logic. Every condition keeps its polarity, including the negated check in `EOffersFragment`, and failure paths keep setting it to false.

The rename has to reach every reader and writer, or the build breaks. That means the declaration in `GeConstants`, and the reset in `Utils` that clears session state alongside `dataLoaded`, `deviceId` and others. It also means `EOffersFragment`, covering its result handler, its enrollment handlers, the two activity-result cases and the footer check, plus `ShoppingListFragment`, `ClippedeOffersActivity` and `OfferOfTheWeekAdapter`. The test teardown in `EOffersTest` resets the flag too, so it needs the new name. Comments that mention "refreshNeeded" or "refresh needed" should change too, because they would otherwise point at a name that no longer exists. Examples are the count comment on `updateEOffersCount`, the doc on `eAdvantageSyncHandler` and the mode 3 description in `resolveOfferMode`. After the rename I still want a project-wide search for any remaining uses, including non-Java resources or reflection-style lookups, though I don't expect any.

Since behaviour is meant to be identical, the existing tests are the main guard. A useful test would pin down the count rule on the home screen. With the flag true the total is the clipped dataset count plus eAdvantage offers plus clipped offers, the comment's 4 + 3 + 2 = 9. With it false, eAdvantage offers are left out, giving 4 + 2 = 6. A second check is that a failed enrollment call leaves the flag false, and a third is that the teardown reset still isolates tests from each other.